The sample book the reader's tests build is too plain to catch several kinds of bugs. No module has an icon, so nobody can check that a reused module-list row drops an icon it no longer owns. There is no algorithm end document and no reference to an image that is not stored. Every string is plain ASCII, and strings are written as UTF-8 although the book format stores one byte per character. Calculators can only be built with one fixed set of controls. The book should cover all of these cases so the tests can exercise them.

SampleBook writes a small set of Palm .pdb databases. The module list has two records, Cardiology and Tools, and both have a zero in the second header short. I take that slot to be the icon length, so neither module has an icon. The documents database holds a document, an index document, the Twice calculator and its function program. The image document's title is ASCII. The str helper encodes with UTF-8. For ASCII that gives the same bytes as a one-byte-per-character encoding, which is why the difference has never shown up.

I want a test where a list row shows a module with an icon and is then reused for a module without one. To get that, I put the PNG's length in Cardiology's header and append the PNG bytes after its name and terminator. Tools keeps zero, so the two rows differ and a row that keeps the old bitmap will fail. I reuse the PNG the image document already carries, so the fixture needs no new image data.

For text encoding, I give the chart a title with a non-ASCII letter. That only works if str writes ISO-8859-1, one byte per character, which the book format probably expects. With UTF-8 the é would take two bytes, and any offset computed from "…".length() over such a string would drift. I note the one-byte rule in the class comment. I still need to check whether any test compares this title exactly, and update it if so.

For the algorithm end document I add an ALGO_SCORE id of kind 13 and an algorithmEnd builder. It has two sections, Low covering 0 to 3 and High covering 10 to 20, each with a score placeholder in its rich text. Low also holds an img tag pointing at MISSING_IMAGE, an image id that imgndx does not list. The reader should then fail gracefully on an image that isn't there. I compute the layout by hand. There is a 10-byte header and then the head strings, "Score" and "doc-score", 16 bytes together. Since that length is even, no pad byte goes in, and I say so in a comment, as the calculator does. Then come the title, body and range offsets. The titles are "Low\0High\0". Each range is 10 bytes: two flag bytes followed by two ints. The first body starts right after the ranges. The shorts I am least sure of are the three zeros after the range offset. These offsets are easy to get wrong by a byte, so a test that opens the document and reads both section titles will catch a slip.

The calculator builder hard-codes four controls and their offset table. New tests probably need calculators with a height box, a time box or a button. I split it so calculator() builds the same four controls and hands them to a varargs calculator(byte[]...), which writes the count and running offsets for any list. The old arithmetic was 2 plus 2 per control, and that is exactly what the loop does, so the existing Twice bytes stay the same. It keeps the Twice id and title, so tests can swap in a different control set without new document ids.

The tests should pin down a few things. A recycled module row must show a bitmap for Cardiology and none after rebinding to Tools, on the same view. The accented title must round-trip. The Low and High sections must resolve, and the missing image must not break Low. The default Twice calculator must behave as before.